The "no results found" widget is very hard to read and risky to touch. Instead of describing its layout, it drives the composer by hand, and its update path can throw on some recompositions. I want it to become a plain, declarative layout: a full-size column holding a centred, full-width column with a spacer, the no-results image, another spacer, the bold title, a 32 dp spacer and the faded description. Nothing should change for users, and the widget should keep its existing entry signature for current callers.

Today NoResultsFound does all of the work of two nested columns by hand on restartComposer. For each column it opens replaceable groups with fixed keys, builds a measure policy through findSessionConfigForSurface.read, reads compoundKeyHash and currentCompositionLocalMap, and checks the applier type. It then creates or reuses a node depending on inserting, pushes the policy, locals and key through updater helpers, and invokes a content lambda. It finishes with a long run of endReplaceableGroup and endNode calls that must match the opens exactly. Scattered among these steps are calls such as View.resolveSizeAndState, TextUtils.indexOf and Process.getGidForName, whose results are discarded. The children are passed positional arguments and bit flags like 384, 196608 and 2042, so nobody can tell which parameters are actually set.

The real problem is in the inner column's key update. When the composer is not inserting, the code bumps stateCounter from stateIndex, and if the resulting step is even it reads rememberedValue and then throws a NullPointerException. A recomposition can therefore crash depending on module-level counter state that has nothing to do with the UI. The inserting branch also mutates stateCounter. Hand-balanced groups are a second hazard, because any edit to the children risks mismatched ends.

Rather than fix the counter branch in place, I want to drop the manual node emission completely and describe the layout with Column, Image and the existing VerticalSpacer and TextWidget helpers. The public shape of NoResultsFound, which takes a composer and a changed int, should stay, because callers and the restart lambda at the end depend on it. So I route the content through the composeWith bridge from the home package, which the sibling widgets such as LoadingView and CurvedGreenScreenBackground are moving to as well. This gets rid of the need for InternalComposeApi, composableLambdaInstance and the Applier, Updater and SkippableUpdater aliases, and the opt-in at the top of the file goes with them.

Some values have to be made explicit because the current code hides them behind opaque calls. The outer arrangement comes from tryDetachUseCases.read(), the inner alignment from a lambda on the Alignment alias, and the title's third argument from ImageProxyDownsampler.read(). I read these as probably Center, CenterHorizontally and a bold font weight, consistent with a centred empty state. The two spacers that now receive 0.0f with default flags probably fall back to MaterialTheme.spacing.spacerHeight, so I pass that explicitly, and the one explicit 32 dp spacer stays. The description colour is built from an alias colour with 0.4f alpha, which I express as Black with alpha 0.4. Each of these is an inference, so I compare the result against the current rendering before I rely on it.

Strings still come from resources through LocalContext on every composition, so editing them keeps working. The skip branch above and the restart registration below stay as they are. The remaining android.* imports and the seed and counter variables probably still serve that untouched part of the file, which I need to look at before pruning anything else. I also need to confirm that composeWith provides the same composer and locals, so that MaterialTheme and LocalContext resolve correctly inside it.

A test should render NoResultsFound and assert the following: the ic_no_results image is present, the title text matches no_results_found and is bold, and the description matches no_results_found_description with 0.4 alpha. It should then force several recompositions and check that none of them throws, since that is the failure the current key branch allows. A screenshot comparison against the current layout would settle the spacing and alignment guesses.